The starred notes list has confusing, cluttered code. The row listener's callbacks are named for the wrong events. The one called when the drag handle is touched is named like an item click. The one that opens a note's title screen is named like a swipe and takes a parameter called an index, although it receives a note id. The swipe callback and the activity also contain leftover no-op calls, redundant local aliases and a misspelled variable. I want names that say what actually happens and the dead lines gone, with no change in behaviour, so the next person doesn't misread the drag, swipe and click paths.

Right now `StarredSwipeCallback` does the right thing but reads badly. In `clearView`, `onChildDraw` and `onSelectedChanged` it checks `viewHolder is StarredListAdapter.ItemViewHolder` and then copies the parameter into a `holder` local. Several of those methods also copy `this.activity` into an `activity` local. Kotlin already smart-casts the parameter inside the `is` block, and `activity` is a private val property, so these aliases add nothing. I can read `viewHolder.binding` directly and use the property as it is. `onSwiped` has the same useless `activity` alias.

In `onMove`, the moved note is held in a variable named `souce`, and the method has a bare `activity.notes.toString()` call whose result is thrown away. `StarredActivity` has the same kind of leftover: an `Objects.toString(notes)` call inside the result handling. Neither call changes state, so I can probably drop both without any effect. Dropping the second one also lets me remove the `java.util.Objects` import. I'll rename `souce` to `moved`. The remove-then-insert order stays as it is, because it matches `notifyItemMoved`, as the existing comment explains: moving 0 to 2 turns [A, B, C] into [B, C, A].

The larger issue is `StarredListAdapter.ItemListener`. `onItemClick(holder)` is really triggered from `StarredTouchListener` on ACTION_DOWN of the drag handle, and the activity answers it with `startDrag`. `onItemSwiped(index)` is really called from `ContextClickListener` with `$item.id`, and the activity uses it to launch `TitleActivity` with the NOTE_ID extra under request code 2003. So I'll rename them to `onDragHandleTouched` and `onTitleClicked(id)`.

I'm changing the interface rather than just adding comments. Comments would keep misleading names at every call site, and nothing but these listeners implements the interface, as far as I can tell. The rename has to reach every site: the interface, the anonymous implementation in `StarredActivity`, the Java-style caller in `ContextClickListener`, and the call and KDoc in `StarredTouchListener`. I still need to search the project for any other implementer or caller of the old names, because a missed Java caller would only fail at compile time in that module.

There is no behaviour change to design around, so the tests should confirm that nothing moved. A drag from position 0 to 2 should still produce [B, C, A] and notify the adapter of that move. Touching the handle should still start a drag for that holder. Clicking a title should still start `TitleActivity` with the note's id in NOTE_ID and request code 2003. A right swipe should still keep the background at 0,0 while the content follows dX, and `clearView` should still reset both layouts.